The callbacks in the player's middle-section playback listener take parameters named just `i`. That hides whether the value is seconds or a buffering percentage, which matters because progress and buffering feed the bar in different units. The parameters should be renamed to say what they hold, with no change in behavior.

Right now `onTrackProgress(int i)` passes its argument to both `Helper.secondsToString` and `progressBar.setProgress`. The comment above it notes that the label and the bar share one value, so the bar's max has to be in the same unit as the label. `onTrackBuffering(int i)` treats its argument as a percentage: it divides by 100 and scales by `progressBar.getMax()` before calling `setSecondaryProgress`. Both arguments are called `i`, so nothing at the signature tells a reader that one is seconds and the other is percent. Mixing them up would scale the bar wrongly without any error.

I'll rename them to `seconds` and `percent` and leave the arithmetic, the local `j`, and the calls exactly as they are. This is a readability fix with no change in behavior. Adapters elsewhere get the same rename, for example `position` in `LabelGridAdapter.getView`. There is no behavior to test, so it only needs to compile.